Several Android calls in this activity and related classes pass bare numbers where the platform has named meanings, such as a toast duration of 0 and a permission request code of 100. This is hard to read and easy to get wrong. Calls should use meaningful names without changing runtime behaviour.

Right now the runtime permission request in UnityPlayerNativeActivity passes the literal 100 as its request code. The exit callback shows the "玩家退出游戏" toast with a duration of 0. Toast.LENGTH_SHORT is 0, so switching the toast to the named constant changes nothing at runtime. The request code is the riskier swap. I want to use REQUEST_CODE_ADDRESS so that the requesting side and whatever handles the permission result share one named value instead of two loose literals. I still need to check that this constant's value and the comparison in the result handler agree. If they don't, the callback would silently stop matching.

The same cleanup runs through the other classes in this sweep: toast lengths, transparent colour, layout params, screen orientations, permission results and service names, and network types. None of it should alter behaviour. A test should confirm that the permission result branch still fires after the request and that the exit toast still appears briefly before finish().